Persisting a log currently does the JSON serialization and the file append on the Android main thread, which can cause jank or ANRs when logging is heavy. The periodic batch-send check also runs its work on the main thread. Logging should stay off the UI thread. Concurrent log writes must not interleave or corrupt the log file, and the pending-log count must stay correct.

In persist, the Observable chain does its map step on AndroidSchedulers.mainThread(). That step serializes with Gson and appends to getLogFile() through Files.asCharSink. So every log call costs the main thread a file write, even though the comment above it says serialization and the append run on the io scheduler. The same happens in the interval chain that periodically decides whether to send: it observes on the main thread. The main thread was probably giving us implicit serialization. Every append and every afterPersist call ran on one thread, so there were no races. Moving these chains to Schedulers.io() takes that away, because io is a pool.

So I switch both observeOn calls to Schedulers.io() and add explicit locking. I wrap the file append in synchronized (LogPersister.class) so that two writes cannot interleave within the file. I also make afterPersist static synchronized, which uses the same class monitor. That makes increaseLogCount and the needSendBatch decision atomic against concurrent callers. I assume notifyPersisted leads into afterPersist, but I still need to check that. The send path inside afterPersist and the interval's map should also be checked for shared state that the class lock doesn't cover. A test should persist many logs from several threads at once. It should then check that the file has exactly that many well-formed lines, that the count matches, and that nothing runs on the main looper.